Logging in currently puts the user's email and password into the query string of the token request address. They should travel in the request body instead, with the address carrying only the education-year option. When the server answers with a numeric error code, that code is computed but never reaches the login result, so the screen cannot tell what went wrong. Separately, the intro slides and the typewriter text keep running on their timers after the login screen is destroyed. They should stop with the screen rather than keep posting work for an activity that no longer exists.

Right now GetTokenFromURL builds the whole request address, appending Email and Password as query parameters, each passed through encodeParam, which wraps URLEncoder with UTF-8 and falls back to the raw value. doInBackground then sends that address with a plain StringRequest built from just the URL and the future, which makes it a GET. The credentials therefore sit inside the address itself, and I want them out of it.

The direct fix is to switch the request to Request.Method.POST and supply Email and Password by overriding getParams on the StringRequest. Volley form-encodes those values into the body itself, so encodeParam, URLEncoder and UnsupportedEncodingException are no longer needed, and I can drop them. Keeping encodeParam and building a body string by hand would duplicate what Volley already does. GetTokenFromURL keeps its signature so callers stay unchanged, but the address it returns now carries only withAllEducationYearId=true. A short comment there should point to doInBackground as the place where the credentials go. The server has to accept these fields as form parameters on a POST. That still needs to be confirmed against the endpoint, because if it reads them only from the query string, login breaks.

In the response handling, CTOKEN is parsed as an integer into a local StatusCode, and a failure to parse is swallowed. The value is then only compared with zero and never stored. I'll assign Result.Status inside the try, right after the parse succeeds. A response that is not a number leaves Status at the value the LoginResult started with, which is 0 in doInBackground. That keeps the existing success path working.

For the slides, showSlide is driven by handler, and the typewriter posts characterAdder on its own mHandler. Nothing removes either when the activity goes away, so callbacks keep firing against a dead activity. I'll add onDestroy, which calls handler.removeCallbacksAndMessages(null) and removes typeWriter.characterAdder from typeWriter.mHandler before super.onDestroy. One edge case: typeWriter and its handler are probably assigned in onCreate, so they should be non-null by the time the activity is destroyed, but I want to check that they are not created lazily in showSlide.

Tests should pin down several things. The token request is a POST, and its URL contains neither Email nor Password, only withAllEducationYearId=true. The body holds both values, including characters that need encoding. A numeric error reply ends up in the result's Status. After the activity controller destroys the login screen, no slide or typewriter callbacks are left pending on the main looper, and advancing the clock changes nothing.